The map screen shows only the base tiles today. Loot spawns, named places and searched places are not drawn on it. The place search in the toolbar does nothing, and tapping the map while no panel is open does nothing either. Players want to see loot on the map and long-press a loot item to open its details. They want to search for a town and jump to it with a mark. They want to tap any spot to see its in-game coordinates and a share link, and to add a marker from either panel. Without this, the map is just a picture.

In this fragment, building a map view sets up the tile source, turns off the data connection and adds a `TapDetectorOverlay`, and nothing else goes onto the map. `onTap` hides the bottom sheet if it is showing and returns true. If the sheet is already hidden, it returns false and the tap is dropped. `onViewCreated` only sets up the toolbar. The view model probably already exposes `loot` and `namedLocations` as LiveData, and the layout probably already holds a location display view, a loot display view and a search recycler view. None of them is wired up here, which is why the features are missing.

The overlays belong with the mapView, so I attach them where the mapView is built, right after the tap detector and before the view goes into the container. The loot overlay needs an `OverlayTileProvider` that uses the same tile source and a `SimpleInvalidationHandler` on that mapView, so redrawn loot tiles invalidate the right view. I also pass `::showLoot` as the long-press callback. The place names go into a `LocationsFolderOverlay`, which I seed with the current `namedLocations` value and the map's `themeDark`. A `SearchLocationController` on the mapView handles the search mark. The search adapter gets the map's `locationParams`. I seed each overlay from the LiveData's current value at build time, because a map built after the first emission would otherwise stay empty until the next change.

I register the observers once, in `onViewCreated` with `viewLifecycleOwner`, and not in the map-building code. That code can run again when the map changes, and each run would stack another observer. The observers write to the fragment fields `lootOverlay` and `locationsOverlay` with safe calls, so they work on whichever map is current and do nothing when no map exists yet. After an update they invalidate `pendingMapView`. The same name list also feeds the search adapter.

For search, I give the `SearchView`'s query listener to the adapter's filter. The results list is visible only while the search item is expanded. Choosing a result hides the keyboard, places the search mark and animates to the point. For taps, an `onTap` with the sheet hidden now calls `showLocation`. That function computes in-game coordinates with `MapUtils().toPointD` when the map has `locationParams` and passes null otherwise, then fills the location panel. `shareUrl` builds the link from the current zoom. It uses `buildLocationFragmentUrl` when in-game coordinates exist and falls back to `buildShortUrl` when they don't. Both `showLocation` and `showLoot` return false when there is no binding or no shown map, which matters if a tap arrives while the view is being torn down. `showPanel` makes exactly one panel visible and expands the sheet. Each panel's add-marker button sends its point to the existing `onMapLongPress`, so marker creation keeps a single path.

Other code needs some adjustments too. `LootTilesOverlay` should project points through `MapView.getTileSystem()` and call the setter-style accessors on the overlays and tile provider. The loot-object construction in `LootOverlay` needs an infected-loot branch and a `StaticLootDetailedObject` built from the position's fields. The callback type of the location panel's listener still needs a look, because it takes a `ValueCallback` with an untyped point that I cast to `GeoPoint`.

A Robolectric test should start the app on the map with the map file in place and check several things. Loot and place overlays should be present. Long-pressing a known loot spot, such as a barracks, should open the loot panel with a share link. Tapping with the sheet hidden should open the location panel with coordinates. Typing into search should filter the list, and choosing a result should move the map. The add-marker buttons should start marker creation.